When the market trip of event 1002 is on screen and the player turns the device, or the system rebuilds the screen, the settlement should not run again. Goods must not be counted twice, money must not be charged or returned twice, and villagers must not be sent again. Turning the device should keep the same screen and leave the save as it was. There is also no check that fighting back against the robbers of event 1006 with enough weapons can end with them fleeing and the event retired. Both behaviours need to hold so that saves stay consistent.

Today the 1002 screen settles the trip when it opens. It charges for food at the current food_cost, marks the villager in slot 49 as away (the save's entry starts with "1"), and busy becomes 1. The screen text then says "去集市的人". That settlement probably happens in onCreate. If so, any new onCreate applies the trade again. A rotation causes a new onCreate unless the activity handles the configuration change itself, and so does a system rebuild. The save would then drift: money spent twice, people sent twice.

For rotation I want the screen kept, not rebuilt, so that the same instance handles the new orientation. The manifest entry for this activity, and probably the other event screens, will need to declare that it handles orientation changes. For a system rebuild I cannot keep the instance. The rebuilt screen has to notice that it was restored and skip the settlement. It should not re-derive anything from the save. The alternative is to re-read the save and settle from it, but that would compute a fresh trade from whatever the save now holds, which is exactly the double counting I want to avoid.

The test has to hold the activity controller rather than just the started activity, so the game helper needs a variant of next that returns the controller, plus a helper that flips the orientation through configurationChange and idles the looper. After turning, I assert the same activity is still there and the save string is unchanged. Then I edit the save: person 0 becomes "10000", which presumably marks them as away too. I write it back and call recreate. Money must equal what it was, and busy must read 2. That shows the rebuilt screen neither touched money nor reset or re-sent people. Only then does the test press 继续 and check that 1002's prob is "0". The 1023 test in the neighbouring file gets the same rotation check.

For 1006 I add a test where the village has 4 weapons and the player picks "严词拒绝，并攻击他们". The flee should happen four times in five, so one try is not enough. I loop up to ten times from the same save. I accept the run once the next screen reads "劫匪认识到了力量对比的悬殊，逃跑了。", and at that point 1006's prob must be "0". If the robbers never flee in ten tries, the test fails.